The errand order detail screen misbehaves in several ways. The errand fee uses the device locale's currency symbol, while every other amount shows "￥". Tapping the call icons or the voice button before the order has loaded, for example after a failed load, crashes the screen. A voice note keeps playing after the screen closes. Each play leaves a timer thread running. A voice note that cannot be loaded leaves the countdown and icon animation running. Fees should always show in yuan, early taps should do nothing, and playback should clean up fully in all of these cases.

The errand detail activity builds `nf` with `NumberFormat.getCurrencyInstance()`, so the symbol on the fee comes from the device locale. On a phone set to English-US, the errand fee shows a dollar sign next to amounts that are hard-coded with "￥". The fee is always in yuan, so I want `getCurrencyInstance(Locale.CHINA)`. It keeps at most two fraction digits, so "3.456" still shows as 3.46. Forcing the locale is simpler than hard-coding the symbol and concatenating a formatted number, and it keeps the existing comment about rounding true. The takeout detail activity has the same formatter and needs the same fix.

Next, several `onClick` cases dereference `data`. It stays null until a detail load succeeds, so a tap on `iv_take_call`, `iv_send_call` or `player_voice` before that, or after a failed load, throws. The simplest fix is to ignore the tap while `data` is null. The call cases get a guard around `showCallPhoneDialog`. The voice case breaks out early, before it touches the player or reads `data.voice_info`. The takeout screen's two call icons need the same guard.

Playback has three resource problems. Every play does `new Timer().schedule(timerTask, ...)`, but manual stop and `onCompletion` only cancel the task, so each play leaves a Timer thread alive. Manual stop calls `stop()` and drops the reference without `release()`, which leaks the native player. There is no `onDestroy`, so closing the screen mid-play leaves audio and the ticking task running against a dead activity. I will keep the `Timer` in a field and cancel the timer itself everywhere the task was cancelled. I will add `release()` to the manual stop, and add an `onDestroy` that releases the player and cancels the timer when a player exists. When `mediaPlayer` is non-null, the timer has been scheduled in the same tap, so cancelling it there is sound. The completion listener already releases and nulls the player, so it only needs to switch to `timer.cancel()`.

The failure path is the subtle part. Today an exception from `setDataSource` or `prepare` is only printed. The code goes on to attach the completion listener, while the animation timer keeps ticking and `mediaPlayer` stays non-null. The next tap then counts as a stop. I would rather undo the tap right away. Calling `onClick(view)` again reuses the stop branch as it stands: the player is non-null, so it stops, releases, nulls, cancels the timer and restores the full-duration label and static icon. Then I break so no listener is attached to the discarded player. This avoids a second copy of the reset code that could drift from the manual stop. The `+ ""` on a null voice URL still turns into the text "null", and now that also ends in this reset rather than a stuck animation.

The comments near these places describe the old behaviour: the default-locale currency, the task being cancelled in two places, and exceptions being only printed. I will reword them to describe the yuan formatter, the timer being cancelled on stop, completion, failure and destroy, and the undo on failure.

For tests, the existing playback test already checks that after completion `mediaPlayer` is null and the label reads `3"`, and it should keep passing with the timer cancelled. I will add a test that opens an order while not signed in, so the load fails, and waits for the toast. It then clicks both call icons and the voice button and asserts that no alert dialog appeared and `mediaPlayer` is still null. The takeout test gets the same check for its two call icons.